The share-sheet dialog has two listener contracts doing the same job with different method names. The share sheet's handlers use names tied to specific targets (WeChat, timeline, QQ, Qzone, Weibo binding, copy link), while the find-friend promotion sheet uses its own callback type with yet another naming. Both sheets show the same row of options, so they should answer to one listener type whose methods name each slot by its position, not by a target. The Qzone share should also go through the shared share helper rather than a separate Tencent-specific class.

Right now `ShareActions` implements `OptionListener` through target-named methods: `onWechatShare`, `onTimelineShare`, `onQqShare`, `onQzoneShare`, a boolean `checkWeiboBinding`, and `copyLink`. The find-friend `ShareListener` implements a separate `ShareCallback` with `onShareToWechat`, `onShareToMoments`, `onShareToQq`, `onShareToQzone`, `onShareDismissed` and a boolean `shouldShowShare`. The sheet itself only knows six slots, so two interfaces are needed just to describe the same slots. I will fold both into `OptionListener` with positional methods, `onFirstOption` through `onSixthOption`. `onFifthOption` keeps the boolean return so the Weibo binding check in `ShareActions` and the constant `false` in `ShareListener` both still fit.

Each body stays where it is, only renamed, so that each slot keeps its current behaviour: the WeChat bodies go to first and second, QQ to third, Qzone to fourth, the binding check to fifth, and the link copy to sixth. In `ShareListener` the empty QQ, Qzone and dismiss callbacks stay empty under their new slot names. For Qzone I call `shareToQzone` on the wxapi `ShareHelper` in place of `TencentShare`. This file already uses an unqualified `ShareHelper` for the WeChat and QQ calls, which is probably a different class in this package, so I write the wxapi one fully qualified to avoid the name clash. I also drop the `TencentShare` import.

Other files need a look too. The dialog that dispatches to these listeners, the `OptionListener` declaration itself, any remaining `ShareCallback` users, and wherever `shareToQzone` now lives all have to agree on the new names and signatures. A test should check that each slot position, tapped in the sheet, reaches the matching handler. It should also check that the fifth slot's return value still decides whether the binding flow goes on, and that the sixth slot still builds the link from `videoId`.